The earnings screen fragment no longer compiles against the reorganised dependency-injection setup. The app component now lives in the core package, the generated earnings component's builder and injection entry point have changed, and the activity module expects a context rather than a fragment. A few library calls in the fragment also use names that are unclear. The earnings screen needs to build, get its presenter injected and refresh after settings are edited, as it did before.

Right now the fragment imports AppComponent from the app package, but the component has moved to core, and DaggerEarningsComponent imports it from there. The generated builder now exposes activityModule, earningsModule and appComponent, which the fragment already calls. However, it builds ActivityModule with `this`. ContextModuleFactory calls provideContext on that module, so the module is meant to hold a Context, and a Fragment is not one. I'll pass getActivity() instead. The edge case is that getActivity() returns null if this runs while the fragment is detached. The setup path probably runs while the fragment is attached, but I want to check that. The injection call becomes comp.injectFragment(this). I still need to confirm that EarningsComponent declares injectFragment and that the generated code routes it to injectEarningsFragment, which sets the presenter.

Two library calls also need fixing. The chart selection callback takes its highlight as an unclear qa.d_2 type, so I'll declare MPAndroidChart's Highlight explicitly to match the listener signature. The refresh after a successful edit result uses unclear m().n().h().i() calls. I'll spell it out as beginTransaction().detach(this).attach(this).commit(), which rebuilds the view so the new settings show up, with hasSettings set to 1 first. A check should confirm three things: the module compiles, the presenter is non-null after setup, and returning RESULT_OK from the edit screen rebuilds the earnings view.